When the system recreates the photo editor screen while the crop panel is open, for example after rotation or after the process is killed, the app crashes or the crop panel stops working. The crop fragment should come back and keep working with its host activity after the screen is recreated.

CropFragment has only one constructor, and that constructor takes the HbActivity and stores it in a final field. When the system restores fragments, it calls a no-argument constructor. This fragment does not have one, so restoration fails. Even if it were built some other way, hostActivity would stay unset, and every caller of the static getHostActivity would get nothing. I could pass the activity through arguments, but an activity cannot go into a Bundle. The fragment is always hosted by HbActivity anyway, so the simplest fix is to make the field non-final and add an empty public constructor. Then getHostActivity fills the field lazily from requireActivity(), cast to HbActivity, the first time it is asked. The existing constructor stays as it is, so current callers don't change.

requireActivity() throws if the fragment is detached. That is acceptable because getHostActivity is probably only called while the fragment is attached, though I still need to check its call sites. IconsPickerFragment has the same problem, plus an int group that it must keep, so that one also needs arguments. The test should open the crop panel in HbActivity, then recreate the activity through its ActivityController and confirm it does not crash.